The gift list adapter does not behave as intended. For the type-263 header, child clicks are registered on the wrong view. The topic list inside the recommended-gifts section uses a layout manager override, and the banner image options use calls, both with unclear short names (c(), a()) that do not match the public RecyclerView and Glide APIs. The header should respond to taps on its image bar. The inner list should not scroll on its own. Banner slides should load rounded, with the red placeholder and the error drawable.

Right now case 263 calls addOnClickListener(R.id.tv_change). The tap I want routed to the adapter's child-click listener is the image bar, layout_bar_img. I still need to check that the layout bound to 263 actually has that id, because the item layouts for type 263 are being reshuffled in GameAdapter too. The inner rv_topic is supposed to stay static inside the outer list. Its anonymous LinearLayoutManager overrides a method named c(), which is not the canScrollVertically() that RecyclerView calls, so the intent is not expressed through the real API. The banner's RequestOptions chain calls a(), c(), a() again. That reads ambiguously, since the same name is used for the transform and for the error drawable.

I'm renaming these to the standard calls instead of wrapping them in helpers. That keeps this file consistent with GameAdapter, ImageLoadUtil, GameRecommendHolder and SearchAdapter, which get the same renames. The order stays transform, placeholder red_4, then error, and the error keeps its literal resource id 2131230884. A test should check three things: a tap on layout_bar_img fires the child-click callback, rv_topic does not scroll vertically, and a failed banner load shows the error drawable.